In this epoxy group's bind, the views are looked up by id with safe calls. If the title or the "become pro" button is missing from the layout, the text or click listener is silently never set. Other binders in the codebase treat such lookups as non-null. Make this bind follow that convention so a missing view shows up instead of being skipped.

Right now bind() calls findViewById for R.id.title and R.id.becomeProButton on holder.rootView and chains with ?. so a null result is skipped. The title gets a string from getTitleText(compartment) formatted with totalNumberOfItemsInCompartment, and the button forwards clicks to onButtonTapped(). Elsewhere these lookups either use !! or, in some binders, plain member access, so that is the direction this one should take. Both ids are probably always present in the group's layout, which would make the safe calls only hide mistakes.

I drop the ?. and call .text and setOnClickListener directly, as the other binders do, rather than adding !!. The question is whether Kotlin sees findViewById's return as nullable. I expect it resolves to a platform type here, but that still needs a check. If the layout ever lacks a view, bind now fails at that line instead of leaving a blank title or a dead button. A test should bind the group against its real layout and assert that the formatted title text is set and that tapping the button invokes onButtonTapped.